Changing how many of a dish a cart line holds should be part of the cart line type itself. Today it is a loose helper that every caller has to import separately, which makes it easy to miss and keeps it off the line's own API. Clearing every item from a cart should likewise belong to the cart contract so implementations can handle it themselves. Counted dishes still get the new count, and weighed dishes still keep their weight.

Right now `updateCountBy` is a top-level extension on `CartOrderProduct`. It copies the line with its `orderProduct` replaced. A `NormalOrderProduct` or `SpecificOrderProduct` gets the new count, and a `WeightOrderProduct` or anything else is left as it is. `increase()` builds on it, and callers in at least two other files import it explicitly. I want it as a member of the data class, in a body after the `OrderProduct by orderProduct` delegation. A member needs no import, shows up on the type, and wins over any extension of the same name. Keeping the extension and only documenting it would leave every call site still needing that import.

The `when` stays exactly as it is, so weighed and unknown product kinds still pass through untouched. I only sharpen the KDoc to say the count is set to `count`. `increase()` and any other local callers resolve to the member unchanged. The explicit `updateCountBy` imports elsewhere must go, since they would no longer resolve. I should check that `OrderProduct` declares nothing named `updateCountBy`, so the delegation does not clash. In the same spirit, `clearAllGoods` moves from a `Cart` extension into the interface, and `CartImpl` overrides it by emptying the lines. Tests should pin down several things: the new count on normal and specific lines, unchanged weight on weighed lines, that `increase()` still adds one, and that `clearAllGoods` leaves an empty cart.